The names in AdCache say the wrong things. The three listener registries that tell weather screens about settings changes are called bannerAdLoader, interstitialAdLoader and rewardAdLoader, although they load no ads. Four of the banner fields are named by screen position (top, middle, side, footer), but they actually hold the exit-dialog ad, the main banner, the detail-screen inline ad and the home inline ad. The nested DestroyRegistry registers update listeners. Anyone reading or changing the ad or settings code is misled. Every name should say what it holds or does, and behaviour should stay exactly the same.

AdCache holds the shared AdView slots and three registries. ConfigUnitActivity fires them when unit settings are saved: bannerAdLoader calls onUpdated, interstitialAdLoader calls onDestroyed, and rewardAdLoader calls onStarted/onStop2. BaseWeatherFragment joins all three in its setup and leaves them in onDestroy. HomeActivity joins through AdCache.DestroyRegistry.register, which in fact adds to the update registry. The slot names don't match their use either. bannerAdTop is the ad shown in the exit dialog. bannerAdMiddle is the main home banner whose click hides it and records the click time. bannerAdSide is the inline ad on the detail screen, loaded by a method called loadTopAd. bannerAdFooter is the home inline ad.

I'm doing a pure rename. The registries become updateListeners, destroyListeners and lifecycleListeners, matching the callbacks they fire. The slots become exitDialogAd, mainBannerAd, detailInlineAd and homeInlineAd, and clearAdViews is updated to match. DestroyRegistry becomes UpdateRegistry. In HomeActivity, loadTopAd and loadInlineAd become loadDetailInlineAd and loadHomeInlineAd. bannerAdBottom keeps its name because I have no clearer role for it yet. Renaming the registry classes themselves isn't needed, since UpdateListenerRegistry and its siblings already describe themselves. The class Javadoc and the comment in BaseWeatherFragment.onStarted must name the new fields.

Since these are public statics, every reference has to move together. That covers BaseWeatherFragment, HomeActivity, ConfigUnitActivity and MoneyTest, and any other caller the compiler finds. In BaseWeatherFragment, the add/remove calls must stay paired after the rename, or a destroyed fragment stays registered. For tests, the existing MoneyTest flows should pass unchanged with the new names. These are: the main banner sitting in rl_ads_container_bottom_main, the home inline and detail inline ads showing, the exit-dialog ad showing, a click clearing mainBannerAd until the two-hour pause passes, and the main banner, home inline and detail inline slots staying null when ads are not allowed.